The static click and editor-action handlers in ObroFenActivity take their owning activity as a parameter named `this$0`. That name is hard to read. It looks like a synthetic field, and it is inconsistent with the descriptive names we want across the codebase. Related fragments have the same problem. Rename the parameter in `onSelectAllClicked` and `onSearchEditorAction` to something that says what it holds. Behaviour must not change. That includes the string passed to the null-parameter check and the return value of the search handler.

Both handlers are static and receive the activity explicitly. `onSelectAllClicked` reads `binding.checkBox.isChecked()` and copies it onto every item from `adapter.getItems()`, then calls `notifyDataSetChanged`. `onSearchEditorAction` acts only when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. In that case it calls `onRefresh` with the refresh layout from `createRefreshLayout()`, or null if that returns null, and hides the keyboard for `binding.editText`. In every case it returns false. The only problem is readability. The receiver parameter is called `this$0`, which reads like compiler plumbing.

I'll rename the parameter to `activity` and update every use inside both bodies. I considered making these instance methods so they could use `this` directly. I'm not doing that, because callers probably reference them as static functions taking the activity, and changing the signature shape would spread the edit further. A rename keeps the call sites untouched.

I'll leave the literal "this$0" passed to `Intrinsics.checkNotNullParameter` alone. It is just the name reported in the null-check message, and changing it would alter observable error text for no benefit. The same rename is going into the fragment handlers, using `fragment` there, so the convention stays consistent. Nothing else needs to change. A test should confirm that select-all still mirrors the checkbox state onto all items. It should also confirm that a non-search action returns false and does not refresh, and that the search action refreshes and still returns false.